The class that handles rewarded-video callbacks is named RewardedAdListener. That reads as if it were a generic ad listener. What it really does is record the ad unit path in run() and send an impression when the video starts. Give it a name that says it reports on rewarded video, so readers and callers know its role.

The class implements both RewardedVideoListener and SingleAction. Per its doc comment, run() has to execute before the video starts, or adUnitPath stays null and no impression is sent. The current name only says "listener" and hides the reporting job, which is the part that matters and the part that is easy to break. I'm renaming the class and its constructor to RewardedVideoReporter. The constructor signature stays the same (helper, context, utils, view, adType), and so does the body shown, so behaviour should not change.

RewardedAdFactory.get() builds the object directly, so it must construct the new name. It still unboxes the type with intValue(), so a null type still throws, and each call still yields an instance with its own unset adUnitPath. Any other references, imports or keep rules probably need updating too, and I'll search the project for them. A test should confirm the factory returns a RewardedVideoReporter and that no impression is sent when the video starts before run().